The color-picker settings screen is written against a highlight-specific color type, `HighlightColor`, but the colors it handles come from the engine's general palette and settings. The screen should work with the engine's general color value, so that the same colors can pass between the engine and the Compose UI without a highlight-only type. Behavior should stay the same: the same palette options, the same current-color selection, and the same back and confirm handling.

Today `ColorSelection`, `CustomAndDefaultColorOptions` and `OTColorOptions` all take and produce `HighlightColor`. That covers the `colors` map keyed by color id, the `newColor` state, the selection callbacks, and the list built from `ColorPalette`. The type is imported from the `unnamed` package next to `ColorPalette` and `SettingsManager`. The engine's general type is `ColorValue`, and the new conversion helpers in the color-data file (`ColorValue.toColor()` and `Color.toOTColor()`) are written against it. Keeping this screen on `HighlightColor` would leave it out of step with those helpers.

My plan is a type swap: change the import and every signature and generic from `HighlightColor` to `ColorValue`. I don't want to add an adapter or mapping layer, since the screen doesn't use anything highlight-specific. It only stores, compares and passes colors. The logic stays as it is. The palette list is still built once inside `remember` with no keys. It still counts the filled slots among the first 50 of `colorTable` and copies that many entries from the front. `newColor` still starts equal to `colors[colorId]`, so the check action stays disabled until a different color is picked. One thing to verify is that `ColorValue` has equality that works the way `HighlightColor`'s did, or the "unchanged" check could misfire.

Callers also need updating. Whatever builds the `colors` map, and whatever reads the chosen value back (probably through `SettingsManager`), has to supply and accept `ColorValue`. I still need to check those sites across the project. A test should show that picking the color that is already saved leaves the confirm action disabled, that picking a different one enables it, and that the palette list has the expected entries.